The login activity moves the login view pager to fixed page numbers: 3 for the password-reset screen, 2 for finishing social sign-up, and 0 for forwarding activity results to the login center page. Those numbers don't say which screen they mean, and if the pager order changes they point at the wrong page with no warning. Each target page should be identified by something that names the screen itself, so the code reads clearly and stays correct when the pages are rearranged. Behaviour should not change.

In LoginBaseActivity three places address the pager by raw index. When resetPassword is set, the start-up path calls moveViewPager(3) on the LoginBaseFragment. socialLoginRedirect calls moveViewPager(2) for a social user who is not registered yet. The result-forwarding code casts getRegisteredFragment(0) to LoginCenterFragment_ so social login callbacks reach it. The comments carry the meaning: one says "pager page 2" for the sign-up step, another says "the first pager page". Nothing ties those numbers to the fragments that actually sit at those positions in the adapter.

I'd rather have each fragment own its position, so I'll refer to NewPasswordFragment.VIEW_PAGER_INDEX, RegisterUserFragment.VIEW_PAGER_INDEX and LoginCenterFragment.VIEW_PAGER_INDEX. I considered a set of constants inside this activity, but that is just the same magic numbers in a new place, still separate from the fragment definitions. Keeping the index on the fragment class puts it next to the screen it describes. It also lets the adapter, wherever it decides which fragment goes where, probably use the same constants later. This needs imports for LoginCenterFragment, NewPasswordFragment and RegisterUserFragment. The cast stays on the generated LoginCenterFragment_, because that is the instance the adapter registers. The "pager page 2" comment should describe the sign-up page, so it doesn't go stale when the index moves.

The constants have to exist on those fragment classes with values 3, 2 and 0. Otherwise this change alters navigation instead of only renaming it. I still need to check that the adapter really places the fragments in that order. If it does not, the old literals were already wrong, and that is a separate fix. The null checks on loginBaseFragment and on the registered fragment stay as they are. The cast in the resetPassword branch is still unguarded, and this change does not touch it.

A test should check the three paths. A reset-password start lands on the new-password page. An unregistered social login lands on the registration page. onActivityResult reaches the login center fragment when it is registered and does nothing when it is not.